The vertical booking providers use confusing import aliases. In the valet provider, `app.billing.Booking` is imported as `BillingBooking2`, which is easy to confuse with the unrelated `app.booking.Booking2`. The parking provider goes the other way and aliases `Booking2` as `Booking`. Readers cannot tell at a glance which booking type a signature takes. Each type should be referred to by its real name, with no behaviour change.

Today the valet provider imports `app.billing.Booking as BillingBooking2`. It uses that alias for the `booking` parameter of `getMainActions` and `getSubActions`, and for the `DetailUnit` parameter of `getVerticalPriceContent`. The `verticalDetail` parameter is `app.booking.Booking2`. So a signature reads "Booking2, BillingBooking2", which suggests two versions of the same thing even though they are different types from different packages. The electro provider has the same alias. The parking provider has the reverse problem: it imports `Booking2 as Booking`, so there "Booking" means the vertical detail type, not the billing one.

The fix is to drop the aliases and import the types plainly. In this file that means `import app.billing.Booking` and writing `Booking` and `Booking.DetailUnit` wherever `BillingBooking2` appeared. There is no name clash, because `Booking2` is a distinct simple name and can sit alongside `Booking`. I'm not renaming either type, since that would spread far beyond these providers. The overrides must still match the interface exactly. An import alias names the same type as the real name, so the signatures stay compatible, but I should check that nothing else in the file refers to `BillingBooking2`. No behaviour changes, so existing tests only need to compile and pass.